The /jobs menu uses a single inventory that every player shares. When a second player runs /jobs, the window the first player still has open switches to the second player's levels and progress. Each player's open menu should keep showing that player's own job data.

Right now the static `inv` is built once in `prepareGUI`. `createGUI` only calls `initializeItems(player)` on that same inventory before opening it. Every viewer therefore holds a reference to one object, and each new opener overwrites the items for everyone. The fix I want is for `createGUI` to call `prepareGUI()` first, so every open gets a fresh 45-slot inventory and the older one, still held by the earlier viewer, is left alone. I'll keep the static field and the existing call order rather than restructuring. `initializeItems` still writes into `inv`, so rebuilding right before it is enough. A side effect is that the title is now re-read from config on each open, so I'll update both comments. Any listener that compares against `inv` by identity probably needs a look, because `inv` will now only match the most recent open.

For the test, I'll open the GUI as one player and keep the inventory reference. Then I'll have a second player, Alex, run /jobs and assert that the first player's item in slot 23 still shows "§7Level: §d3".